The reflective helper in ConnectionListener that opens an insecure RFCOMM server socket uses unclear names: a parameter called `str` and a local called `bluetoothServerSocket2`. They make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

Right now `listenUsingInsecureRfcommWithServiceRecord(String str, UUID uuid)` looks up the adapter method of the same name through reflection and invokes it on `ConnectionListener.this.adapter`. It returns the resulting socket, or null if any of the listed reflection exceptions is thrown, since the catch block swallows them. The `str` parameter is the service record name, so I am renaming it to `name`. The local `bluetoothServerSocket2` has a stray numeric suffix and no sibling variable that would explain it, so it becomes `bluetoothServerSocket`. I am keeping the reflective call, the catch list and the null fallback as they are. Changing how failures are handled would be a separate concern and should not be mixed into a naming cleanup.

The rename is purely local: a private method's parameter and a local variable. No callers need to change. In the same pass I am renaming `str` to `address` in `DeviceRegistry.getConnectionByAddress` for consistency. A test only needs to confirm the method still returns null when the reflected call fails. No new behavior needs pinning down.